When a user sets a friend's remark, they can add up to three remark phone numbers. Those numbers are not kept, and only the remark name is saved. The numbers typed into the remark mobile fields should be stored against that friendship on the server, so they are still there afterwards.

In the friend remark test, the user taps iv_add_remarks until the "最多只能添加3条" snackbar appears. They then type a remark name in et_remark and tap submit. The test already checks that the name "Jonny" shows up in the name view and in user/getFriendsList for the owner, and that the other side still sees an empty remarkName. Nothing is checked about the remark mobile fields. That fits the complaint: the submit path probably sends or saves only the name. I'll extend the test so that it types a number into et_remark_mobile#0 before submitting.

Because the data is keyed by the friendship, the new assertion should read the stored mobiles from the server's friend store. It looks the entry up by the ids of the 13705130051 and 13705130052 accounts and expects "13705130053". This pins down which way round the pair goes: the owner comes first and the friend second. That means the fake server needs a friends.mobiles lookup. The real handler and the form submission also have to pass the remark mobiles along. The ordering is worth a look, since the other side's remark is expected to stay empty.